The test Javadoc comments across the suite begin with tags like "J2:", "J5:" or "J12, J13:". These codes point at a numbering of user journeys that nobody reading the tests can look up. They add noise and tie each test to an index that can drift out of date. I want every test comment in SongsTest, MainScreenTest, WebActivityTest, AdsTest and MenuTest to stand on its own as a plain sentence about the behaviour being checked, with no journey codes. The test names and the assertions stay exactly as they are.

Right now each test in SongsTest has a one-line or short block Javadoc that starts with a code: J2 on the update-answer and failed-update tests, J3 on play/next/pause and the wrap-round test, J4 on the completion test, J5 on the download, failed-download, failed-save and cancel tests, J6 on the permission answer test, and J13 on the back test. The text after the colon already says what is being checked, for example "next after the last loaded song wraps round to the first". So the prefix carries nothing the sentence doesn't.

The problem is that these codes refer to a numbering that lives outside the code. A reader has to guess what J5 means, and if tests get split or merged the codes quietly go wrong. AdsTest shows the muddle already, with one comment tagged "J12, J13" because a single test spans two journeys. The plain descriptions are the useful part, and the tags are a cross-reference no one can follow from the source.

I considered keeping the mapping by moving it into the method names or an annotation. That would keep the coupling I want gone and would touch names other tooling may rely on. I also considered rewriting the comments more fully, but they already read well. Dropping the leading "Jn: " from each comment is the smallest edit that fixes the issue. The rest of each sentence stays word for word, including the lowercase start, which I'll leave as is rather than churn every line.

The same tags appear in the sibling test classes. MainScreenTest has J1, MenuTest runs J7 through J11, AdsTest has J12 and the combined J12/J13, and WebActivityTest has J14. All of those get the same treatment so no stray codes remain. The edit has to cover multi-line block comments as well, where the tag sits on the first content line, as in the play/next/pause and failed-download tests. Afterwards I'll search the test sources for any remaining "J" followed by digits and a colon, to make sure none are left over. Nothing else probably refers to these codes in the code, but that needs a quick search too.

This is comment-only work. No test body, name or annotation changes, so behaviour is untouched and no new test is needed. I'll run the existing suite once to confirm everything still compiles and passes, since a slip inside a Javadoc block could break compilation.